The javadoc comments on the auction tests in IndexAdTest start with "Job 4:" and "Job 5:". These labels point to an outside numbering that readers of the code don't have. The comments should describe only the behaviour each test checks, so they stay clear without that context.

Two test methods in IndexAdTest carry javadoc that begins with a job number. adDetailJoinsTheAuction is labelled "Job 4" and bidIsRecordedAsTheHighest is labelled "Job 5". The rest of each comment already describes the behaviour well: a running auction's page, bid line and join button, and a bid above the price and within the points being recorded as the highest. The number adds nothing a reader of the test can act on. It also goes stale as soon as that external list is renumbered or dropped.

I will strip the prefix, capitalise the sentence that remains, and leave the test bodies and names alone. No test behaviour changes, so there is nothing new to pin down. Other test classes in the project probably carry the same "Job N:" prefixes and still need a look, so the wording stays consistent across the suite.